The product-details "function and quality" presenter talks to its optional view and its held response through cryptic single-letter helpers (`e`, `f`, `d`), and it relies on property-style title and content setters. The rest of the product details presenters are moving to readable optional calls and explicit view setter methods. This presenter should match them, so that it builds against the current view contract and stays easy to read.

Today `loadData` checks `getFunctionAndQuality().f()` to decide whether a response is already held. If one is, it populates the view through `getOptionalView().e { ... }`. If not, it launches `qualityUseCase.get(sku)` in `lifecycleScope` and populates the view, or calls `showError`, through the same helper. `populateView` reads the details via `.d()` and assigns `viewTitleResource` and `viewContentHtmlText` as properties. Sibling presenters (sections, showrooms, gallery, variations, accessories) are moving to `optionalView.ifPresent` as well. The `ProductDetailsView` interface declares `setViewTitleResource` and `setViewContentHtmlText` as plain functions, so the property assignments probably no longer match the contract.

I'll swap in `isPresent()`, `get()` and `optionalView.ifPresent`, and call the setters explicitly. Behaviour should stay the same: a held or restored response is reused, the use case runs only when none is held, and a detached view is skipped. A test should pin down three things. A held response populates without calling the use case. A missing response triggers the fetch and then sets the title and HTML. An exception reaches `showError` with its message.